The connectivity listener can begin watching for network changes, but it can never stop. Its broadcast receiver stays registered after the controller shuts down, which leaks the receiver. It also keeps notifying after stop. Stopping the controller should fully stop connectivity monitoring, and it should be possible to start it again later.

Today NetworkConnectivityListener's startListening(Context) registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION and sets listening. Nothing ever undoes that. The class also keeps no reference to the Context, so it has nothing to unregister against. The Controller's stop path only calls unregisterHandler, so the receiver outlives the controller. Controller's start also builds a fresh listener every time, which orphans whatever the old one had registered.

I'll store the context passed to startListening. I'll add a synchronized stopListening that unregisters the receiver only when listening is true and then clears the flag, which mirrors the guard in startListening. That guard makes a double stop, or a stop with no prior start, a no-op instead of an IllegalArgumentException from unregisterReceiver.

On the Controller side, stop calls stopListening after unregisterHandler. Start reuses the existing listener rather than replacing it. Tests should pin down three things: start then stop unregisters the receiver, a second stop is harmless, and start, stop, start registers again.